When the payment liquidation is requested in HTML format, the liquidation print does not work: no HTML stylesheet is chosen, and the response is labelled as a PDF. HTML liquidations should render with the proper template and be served as an HTML page.

Today the branch for formatoLiquidacion equal to "HTML" is empty. rutaPlantillaEuskera is never set for HTML, so the transformation runs with whatever the variable already holds, which is probably unset or the wrong template. The output branch that calls xmlt.getHTML also sets the content type to "application/pdf". The browser therefore receives HTML markup labelled as a PDF.

I'll choose the template the same way I expect the other format branches do. If sufijo.liquidacion and its plantillasLiquidacion map exist and hold an "html" entry, I use that InetAddr's urlCastellano. Otherwise I fall back to XMLProperties "liquidacion/plantillasXSL/html". Guarding each null avoids a crash for suffixes without their own templates. The response content type becomes "text/html".

A test should fetch a liquidation in HTML and check the content type. It should cover both a suffix with an "html" template and one that falls back to the property. The property key probably needs checking in the configuration.